The text editor's tab buttons and panels have names that don't say what they are: textStyleImage, textStyleImage2, textStyleImage3, colorOkImage, colorGrid, colorGrid2, oldFontGrid, linkLayout, boldLayout. Nobody reading the click listeners can tell which tab or panel is meant without cross-checking behavior. Rename these fields to describe their role, keeping every listener's behavior exactly as it is.

In the apply listener, the confirm handler clears focus on textPreview and resets six tab images to nobtnselctors. It then highlights colorOkImage with backpintpaint, hides the keyboard and turns the preview into a fixed sticker. Each tab listener runs the same reset-and-highlight pattern over those seven images. The names are the problem. Toggling the keyboard highlights textStyleImage, and the font tab highlights textStyleImage2. In the shadow listener, oldFontGrid is the shadow color grid and boldLayout goes with it, so those names actively mislead. I'll rename by observed role. The seven tab images become keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage, alignTabImage and doneImage. The panels become textColorGrid, shadowColorGrid and shadowOpacityLayout. By pairing, colorGrid and linkLayout become backgroundColorGrid and backgroundOpacityLayout, and colorAdapter becomes textColorAdapter.

This is a pure rename. The apply listener's behavior stays the same, and the sticker creation below the reset block is unchanged. Every other listener, the host's declarations and any findViewById wiring must switch names together, or the build breaks. Those other places still need a look. The background-color and align listeners probably use these fields too. Comments mentioning the old names, like "shows only colorGrid2", get updated as well. A test should pin down two things: each tab click highlights exactly its own image and resets the rest, and the confirm click highlights doneImage.